The privacy tip popup's result callback is named isConfirm(boolean isConfirm). It reads like a boolean getter, not an event handler. That confuses anyone implementing or calling the listener. The callback should be renamed onResult so its name says it delivers the user's agree/decline choice.

Today PrivacyTipPop holds an OnResultListener whose only method is isConfirm(boolean isConfirm). The decline button's click handler calls dismiss() and then isConfirm(false). The debounced agree handler calls dismiss() and then isConfirm(true). Both go through a null check on onResultListener after dismiss(). The method name collides in shape with its own parameter, and the "is" prefix suggests a query that returns something, when it is really a one-shot notification. I rename the interface method to onResult. This matches the interface name OnResultListener and the usual on-event convention. I keep the boolean parameter named isConfirm, since as a value it reads well and the Javadoc already describes it.

Because this is an interface method, every implementer breaks at compile time until it is updated. LoginActivity's anonymous listener needs its override renamed. The agree branch that stores "agreed" in the "privacy" SPUtils stays unchanged. Other implementers probably exist and still need a search. A test should confirm that agree delivers true and decline delivers false, each exactly once after dismiss.